The exception helper class has grown dozens of alias factory methods (create, error, wrapException, createWithArgs and so on) that all forward to the same few real factories. We want callers to use the real factory names directly so the aliases can go and the API has one clear name per kind of exception.

BaseExceptions has a block of aliases, such as create(int), createWithArgs(int, String[]) and wrapException(Exception), that only forward to createException, createExceptionWithArgsOnly, createExceptionWithText, createExceptionWithArgs, createExceptionWithCause, mapException and mapExceptionWithState. In this file, getData throws through createWithArgs(6102, args). insertRow's default branch and executeKeyedStatement's updateCode path both use create(code). The aliases hide which factory runs. Some overloads are also confusing, because create(int, String) means "with SQL state" while create(int, String[]) means "with args".

I am deleting the alias block and pointing every caller at the canonical factory. For each call I map the name to the method the alias actually forwarded to, not to the one whose name looks similar. That is the pitfall in the overloaded createException(int, String[]) used in the stream classes: it must become createExceptionWithArgsOnly, not stay as createException, which loses its two-argument form. wrapException becomes mapException. Any caller I miss breaks the build, so a full compile is the real check. Tests should confirm that codes such as 6102 and 6076 still produce the same messages.